Data sources reference their identifiers inconsistently. Some go through `InfoSources.SourceIds`, some through `DeviceFieldRegistry`, some through `InfoSources.Dispatchers`, and some use bare `InfoSources` members. Result lookups also carry an older method name. Every source, the motion report builder included, should address identifiers through one registry shape and use the current lookup API.

Right now `MotionReportBuilder` registers itself under `InfoSources.SourceIds.instance.motionSourceId()`. Its fallback fetches `accelerometerSnapshot` and reads the result back with `getDatumOrThrow`. Other sources are moving to `InfoSources.LogStreamFields.instance.*` for their log-stream ids and to `getOrThrow`/`getOrNull` for lookups. Typed `DataIdentifier<*>` is also coming in. So I point this builder at `InfoSources.LogStreamFields.instance.accelerometerLogs` and switch the lookup to `getOrThrow`.

The id itself has to be checked. `accelerometerLogs` must be the same key that `motionSourceId()` resolved to. If it isn't, the motion report lands under a different field and consumers silently miss it. A test should confirm that the builder's id still equals the accelerometer log-stream field. It should also confirm that the fallback array still holds exactly one object built from the snapshot. Finally, it should check that `getOrThrow` still throws when the snapshot is missing rather than returning null.